When a user sends a bulk request with several items that write to an index they are not allowed to write to, only the first such item in a shard request is rejected with 403. The later items for the same index and action are not aborted, so they go on to run. Every item aimed at a denied index and action should fail with FORBIDDEN, while permitted items still succeed. Two smaller faults in the same privilege checks also need fixing: an index-set comparison that depends on object identity, and a crash when a cross-cluster request has no local index group.

In `authorizeBulkItems` I cache one result per (resolved index, item action) pair with `computeIfAbsent`. The `item.abort(...)` call sits inside the lambda, and the lambda only runs the first time a pair is seen. For later items with the same pair, the cached `false` is returned and then ignored. Nothing aborts them, so they stay live. That is the bug: caching the decision is fine, but acting on the decision has to happen for every item, not just inside the first lookup.

I could keep `Map<Tuple, Boolean>` and abort when the cached value is false. But `denial(...)` needs the original `AuthorizationException` to build the failure. So I will cache the exception itself in a map of pair to `AuthorizationException`, storing null when the pair is allowed. Because a null value is ambiguous, I use `containsKey` to decide whether to authorise, and run `doAuthorise` only once per pair as before. After that lookup, and outside it, every item whose cached exception is non-null gets aborted with that exception. This also moves the side effect out of the compute function. Items for different indices or actions are unaffected, and allowed pairs still abort nothing.

There are two nearby fixes. `indices == NO_INDICES_SET` only matches the exact sentinel instance, so an equal set built elsewhere slips through. I will switch to `NO_INDICES_SET.equals(indices)`, which probably also catches any equal set, and that is the intent. In the remote-cluster branch, `remoteIndices.get("")` is null when there is no local group, and `orgIndices.indices()` then throws. I will treat a missing local group as an empty pattern array so it goes down the existing `length == 0` path; how that path then behaves still deserves a look.

A test should build a `BulkShardRequest` with at least two items on the same index that the regular user may not write to. It should run `evaluate` and assert that each item's primary response fails with `RestStatus.FORBIDDEN`, not only the first.